EventBus events across the app are identified by bare integers such as 17, 18, 87 or 108, scattered through activities, dialogs and services. Nothing ties a sender to its subscribers except matching magic numbers, so readers cannot tell what an event means and collisions or typos go unnoticed. Each event code should have one shared, named definition that everyone uses.

In this work-settings activity, onEventMainThread switches on event.getKey() with a literal case 18 for the chosen reminder time. After a successful save (status 1) it posts new CommonEvent(17) so other screens can pick up the new settings. The reminder picker dialog posts 18 with the selected string in each of its branches, and the two sides agree only because both hardcode the same number. Other senders use 12, 15, 22, 24, 87, 101 and 108 the same way. Nothing in the code stops two features from choosing the same number or from a sender and listener drifting apart.

I'll refer to compile-time constants in CommonEventKey. They must be static final ints, not an enum, because they appear as case labels and CommonEvent takes an int key. Here 18 becomes REMIND and 17 becomes WORKSETTINGS, and the dialogs, services and activities change in step. Each constant has to keep its old numeric value. A test should check that, and that no two constants share a value. Other subscribers still switching on literals probably need the same pass.